On a roomy screen, the 4x3 preview is set up correctly only the first time it is shown. After switching to a ratio that fills the screen and back to 4x3, that setup is skipped and the preview looks wrong. Returning to 4x3 should lay it out exactly as on first entry.

In the roomy-screen branch of the layout code, `firstLayout` starts true and is cleared on the first 4x3 layout, and nothing ever sets it again. The one-time 4x3 work therefore runs once per object. When the user picks a ratio that fills the screen, which is the case that turns `top_bar` opaque and sets the `v_ghosting` tint, and then returns to 4x3, the flag is already false and the preview keeps sizing left over from the other ratio. The simplest fix is to re-arm the flag in that fill-the-screen case, so the next 4x3 pass in this branch repeats the first-layout work. I prefer that to adding a second flag or tracking the previous ratio, since the existing flag already marks "4x3 needs its first pass."

There is a side effect. While the flag is true, the other branch keeps resizing a 4x3 preview, and only the roomy branch clears it. I still need to check that the resizing is harmless if that branch runs before 4x3 comes back. I'll update the field comment to describe the new reset. A test should go 4x3, then the fill-the-screen ratio, then 4x3, and check that the final layout matches the first one. It should also check that repeated 4x3 layouts without a ratio change don't redo the first-layout work.